The mediator's consent, metadata and debug settings are stored and exposed under misleading names. Consent appears as "ad ready", debug mode as "expired" and metadata as "extra params". Anyone reading CoreManager's configureWaterfall or the adapter parameter classes is misled about what each value means. The names should match their meaning.

Right now configureWaterfall in CoreManager passes userConsent through setAdReady, metaData through setExtraParams and debugMode through setExpired. AbstractAdMediator stores these values as adReady, extraParams and expired. The adapter parameter classes then read consent back from isAdReady or getAdReady and the debug flag from isExpired or getExpired. Nothing behaves incorrectly, but the names read like ad lifecycle state. A maintainer could easily confuse consent with a real "ready" check. I'll rename the fields and accessors on AbstractAdMediator to userConsent, metaData and debugMode. The setters and getters follow, with hasUserConsent and isDebugMode on instances. That matches the adapter-facing interface names, which are already hasUserConsent, isDebugMode and getMetaData.

The static getMetaData can return HashMap<String, String> instead of the raw HashMap. Every caller has to move with the rename. That covers BannerParameters, WaterfallInterstitialAdapterParameters, RewardedAdapterParameters, WaterfallInitParameters and AdapterManagerTest. I also need to search the project for any remaining uses of the old names. The Javadoc on userConsent and on resetState gets corrected too. AdapterManagerTest should keep checking that consent and metadata set on a waterfall reach the adapter parameters under the new names.